When the address picker opens with an existing address to preselect, and loading that address's cities, areas or the next level fails, the picker shows nothing at all. The user gets a blank selector and cannot pick an address. On such a failure the picker should at least show the province list so the user can start choosing by hand.

Today, when the view is opened with a non-null addressInfo and the trigger type is not "click", the province list is held back. The code then chains requests for cities and areas to reach the default address, and setSelectDefaultAddressInfo runs only at the end of that chain. The onError callbacks for cities, areas and the last request only log the error and print the stack trace. The old comment admits it: on failure nothing is shown and the chain stops. So one network error during the preselect chain leaves the user with an empty picker.

The fix is to make each of the three onError handlers fall back to setProvinces(provincesList). It uses the same condition that holds provinces back, namely addressInfo non-null and type not "click", plus a null check on provincesList. The condition matters. In the "click" flow the user has already seen provinces, so redrawing them would throw away what they can see. I am not adding retry logic. Showing provinces is the smallest way to get back to a usable state. I will also update the comment. A test should fail each of the three requests during preselect and check that the provinces appear. It should also check that a failure in the click flow changes nothing on screen.